SkinTransitionData in the ui.skin package does not resolve against the project's real dependencies. Its Color import points at a bare graphics package rather than Compose's graphics package. Its hash-combining helper and its string-builder helper both come from one ObjectHelpers class that is not where those helpers actually live. The class should compile against the correct locations. The computed hash and the toString text must stay exactly as they are, since equality-based state handling depends on them.

Today SkinTransitionData imports Color from graphics and routes both hashCode's chained combineHash calls and toString's builderOf call through unnamed.ObjectHelpers. The hash starts from scaleState.hashCode() times 31. It folds in borderWidthState, radiusState, borderColorState, topOffsetState and startOffsetState through combineHash with a multiplier of 31. Then it adds bottomOffsetState.hashCode() at the end without a further multiply. The problem is only where the symbols resolve. The Color type belongs in androidx.compose.ui.graphics. combineHash sits on unnamed.LayoutHelpers and builderOf on unnamed.StringOutlines, so one import has to become two.

I plan to fix only the imports and the qualified call sites, and to leave the arithmetic and the string pieces untouched. I don't want to inline the hash chain or switch to Objects.hash. Either would be a bigger change, and Objects.hash would give different values, which could break anything that relies on stable hashes. I still need to check that LayoutHelpers.combineHash takes the same arguments (object, running result, multiplier) and returns the same value as before, and that StringOutlines.builderOf returns a StringBuilder already seeded with its prefix. The same sweep of mis-resolved imports probably touches other ui.skin files, such as the icon content and the coroutine launcher. A test should pin hashCode for a fixed set of seven states, check that two instances with equal states are equal and hash alike, and check that toString still begins with "SkinTransitionData(scaleState=" followed by the field names in order.